The fields in AssociationEndPropTabPane are named `model` and `diagramSet`, but they hold an attribute dialog panel and an attribute list panel. The names do not say what each tab shows. They should name the association end's role and its qualifier list, so the pane reads correctly next to the other property panes.

Right now the pane builds an AttributeDialogPanel and an AttributeListPanel and adds them in that order. The fields are called `model` and `diagramSet`, and the doc comment repeats those names. Neither name fits an association end. Whoever reads them would look for a model object or a set of diagrams. This is the same kind of naming trouble I'm fixing in the sibling panes, such as `palette`, `primaryTool` and `connectionFigures`. So I'll rename these after what they show: `rolePanel` for the dialog panel and `qualifierPanel` for the list panel, and update the comment to match.

The panel types, the construction and the addPanel order stay exactly as they are, so tab order does not change. Both fields are public, which means other code may reference `model` or `diagramSet` directly. I still need to search for those uses and update them, or the build will break. A test should check that there are still two tabs, in the order role then qualifier.